In the planner and tickets list, a ticket that lacks a start date or a stop date sometimes shows a countdown time that belongs to another ticket. The time field should be blank for such tickets, so users are not misled by stale values.

In the ticket branch of the adapter's binding, tv_time is only written when both ticket.startDate and ticket.stopDate are non-null. In that case the countdown is set up from those dates. When either date is missing, nothing touches tv_time. The comment even says the field keeps whatever it showed before. Because RecyclerView reuses item views, that earlier text probably comes from a different ticket bound to the same holder, so the wrong time appears.

The simplest fix is an else branch that sets holder.itemView.tv_time.text to an empty string, and an updated comment. I'd rather do that than hide the view, since hiding would then need a matching show call in the countdown branch. It still needs a look whether the countdown setup keeps running on a recycled view and could write into tv_time after it has been cleared. A test should bind a ticket that has both dates, then rebind the same holder with a ticket missing one date, and check that tv_time is empty.